The set-payment-password presenter still calls helper classes from the old layout of the pay SDK: dialog builder, toast, network check, signing, user info, navigation, pingback, keyboard, error reporter, and the fingerprint bridge and requests. The neighbouring bank-card presenters are moving to the reworked helpers, and this one needs to move with them so the module builds against a single set of utilities. The cancel dialog should also use the wallet-prefixed cancel strings. Users should see the same flow as today: set the password twice, submit, and get the success or cancel dialogs.

Right now `WSetPwdPresenter` handles the two-entry password flow. It attaches a six-digit keyboard and keeps the first entry. On submit it checks the network, builds a signed params map, and sends the set-password request with only order code, password and platform. It then shows a bind-success or pay-success dialog. After pay success it either runs the fingerprint status check or reports result code 1 through the bank-card error reporter and leaves the page. Every one of these steps goes through the old helpers: `DialogBuilder`, `ToastUtils.showMessage`, `NetworkUtils`, `SignUtils.sign`, `UserUtils`, `PageNavigator.goBack`, `PingbackSender`, `KeyboardUtils`, `ErrorReporter` on `BankCardState`, plus `FingerprintPayPassportUtils` and `FingerprintPayRequestBuilder`.

The SDK has reorganised those utilities, and the other bank-card presenters are already being moved to them. This file has to follow or it stops compiling. For each call I have to find the matching new one. Navigation becomes `ActivityUtil.finishActivity`. The reporter becomes `ResultCallback` on `BankCardConfig`, called via `onResult(1, ...)`. The request now comes from `WBankCardRequestBuilder.setPasswordByOrder`, with `enqueue` in place of `sendRequest`. The fingerprint support check takes a `SupportCallback` with `onSupportResult`, and the status query is `FingerprintRequests.queryStatus(...).enqueue`. The platform string now comes from `PayChannelCodes.getChannelCode`.

I am renaming call by call and not restructuring anything. The presenter's contract with its view and the ordering of its callbacks should stay exactly as they are. Changing behaviour here would mix a mechanical migration with logic changes in a payment flow. The signed map is still built and then not used, as the existing comment says. I keep that as it is and leave any change to it for separate work.

The parts that need care are where the mapping is not one-to-one. The dialog's separate negative and positive size setters both become `setButtonTextSize`, called with 18 each time, so they still end up at the same size. `setColor` and `setBackgroundDrawable` become the positive-button colour and background setters. I need to confirm that this matches where the old calls actually applied their effect. The keyboard listener callbacks change from input, complete and clear to `onKeyboardEvent`, `onDismiss` and `onShow`. The bodies move across unchanged: the length-6 check runs in the dismiss path, and the buffer is created in the show path. Because `password` is still only allocated in that callback, `resetPassword` and the first-entry path still depend on it having fired first. I should check that the new keyboard helper calls `onShow` when it binds, or at least before any input arrives. The cancel dialog now reads `p_w_cancel_pay_pwd` and `p_w_cancel_set_pay_pwd`, so both resources have to exist in this module.

Several other things have to change at the same time. The SMS-verify, unbind and verify-password presenters move to the same helpers. The renamed helper classes, the fingerprint bridge and the new string resources all have to be in place, because this file will not build otherwise. I still need to grep the module for remaining uses of the old class names.

Tests should cover the following. A mismatched second entry resets to the first-entry state. A successful submission shows the bind or pay dialog and sends the same pingback event names, "bind_success" and "pay_success" under type "21". On pay success with a null model, the result callback receives code 1 and the activity finishes. If fingerprint support fails or the status query errors, the path still reports the original result and closes the page. In the cancel dialog, the negative button still goes through `handleSetPwdSuccess(null)` and the texts come from the new resources.